The binding classes, CardEffectsBinding among them, declare their constructor's bindingComponent parameter with the unclear type name androidx.databinding.c_2. That name reads as nothing to anyone using these classes. They should take androidx.databinding.DataBindingComponent, so the signatures are readable and match what callers pass.

Today both CardEffectsBinding constructors take an androidx.databinding.c_2. The public one forwards it to ViewDataBinding.X with three slots and sViewsWithIds. The private one passes it, together with the CardView in slot 1 and the ImageView in slot 2, into the TwoViewBaseBinding super constructor. What the parameter means is unclear from its type, so I'm renaming the type in both signatures to androidx.databinding.DataBindingComponent. Slot counts, casts and ordering stay as they are.

This isn't local to one file. SavingBinding, TagImageBinding, CategoryItemBinding2, SingleLayoutBinding, LoadingDetailBinding, HistoryBinding, SavingAnimBinding and EditorBinding2 carry the same parameter and must change with it. I also still need to check that ViewDataBinding.X, the base classes' constructors and any callers accept DataBindingComponent. A compile of all the binding classes, plus inflating one layout such as CardEffectsBinding, should confirm that the views still land in their slots.